The navigation-bar filter screen extends a base class named `ag` and sets up its toolbar through calls like `a(toolbar)` and `h().a(true)`. These names say nothing about what they do, and they do not match the current project. The screen also still reads settings through `MainActivity.settings` and pokes the main switch through `ToggleHolder.filterToggle`, but both have moved elsewhere in the app. I want this screen built on the standard AppCompat activity, with readable toolbar setup, and pointing at the current settings holder and the fragment that now owns the main filter switch. Its behaviour should stay exactly the same.

Right now `FilterNaviActivity` extends `ag`. In `onCreate` it installs the toolbar with `a(toolbar)` and turns on home-up and the title through `h().a(...)` overloads. On Lollipop and later it colours the status bar from the theme index, and it always colours the toolbar. It themes the navi `ToggleButton` and attaches a `NaviToggleListener`. `showFilterOn` and `showFilterOff` store the navi setting and swap the title and feature text. When `stateChanged` is true and the main filter is on, each of them flips the main filter switch off and back on so that its change listener runs again. `onResume` syncs the switch from the stored setting, and the comments explain how `stateChanged` stops the first sync from causing a needless re-fire.

The problem is that this file no longer lines up with the rest of the project. The base class and the toolbar calls have unclear names, and the project is moving every screen to `AppCompatActivity`. The add-alarm, edit-alarm and shake screens get the same treatment, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The settings holder is now reached as `Main.settings`, not `MainActivity.settings`. The main filter switch is now a static `filterToggle` on `FilterFragment`, not on `ToggleHolder`. If I leave the old references here, this screen stops compiling once the rest moves over.

I'll keep this a plain one-to-one swap. `a(toolbar)` maps to `setSupportActionBar(toolbar)`. `h().a(true)` maps to `setDisplayHomeAsUpEnabled(true)`, and `h().a(String)` maps to `setTitle(...)`. The settings and switch references get the new owners. I could keep the old names alive with an alias or a small adapter, but that would keep the unclear names around and make this screen differ from its siblings. The sibling screens are being rewritten the same direct way, so consistency wins. I won't touch the off-then-on re-fire trick or the `stateChanged` logic, because they carry real behaviour that the settings flow depends on.

There are a few edge cases to keep in mind. `getSupportActionBar()` is only guaranteed to be non-null after a toolbar is installed, so `setSupportActionBar` has to stay first, and it does. `FilterFragment.filterToggle` is a static that is probably set when the fragment inflates its view. If this screen can be reached before that happens, or after the fragment's view is gone, the flip would fail. That risk existed with `ToggleHolder` too, and it still needs a look. The guard only flips when `Main.settings.isFilterOn()` is true, so whether the main filter is on or off must read the same through the new holder.

Other files have to move in step. The three sibling activities are getting the same base-class and settings changes. Two of them also relax some field visibility, and the shake screen switches to `ShakeCountSpinnerListener`. Beyond those, I should search the whole project for `MainActivity.settings`, `ToggleHolder` and any `extends ag`, so nothing still points at the old names. `NaviToggleListener` probably calls back into `showFilterOn` and `showFilterOff`, so its signature should stay as it is. The layout ids used here (`toolbar`, `txtNaviTitle`, `txtNaviFeature`, `naviSwitch`) stay the same.

A test should pin down the following:
- **Toggling the navi switch:** it stores the navi setting through `Main.settings` and shows the matching title and feature strings.
- **Opening the screen with the setting on:** the first sync from `onResume` does not re-fire the main switch listener.
- **A later real change while the main filter is on:** `FilterFragment.filterToggle` goes through the off/on flip and ends checked.
- **A later change while the main filter is off:** the main switch is left alone.
- **The toolbar:** it shows the navi title with home-up enabled.